The local store hub sometimes opens the publications catalog screen instead of the publications home, depending on the `useCatalog` setting. That catalog screen should not be part of this app. The store should always show the publications home, whatever that setting says.

Today, when the hub has no child fragments, it reads `viewModel.appConfiguration.publications.useCatalog`. If the flag is set, it builds a `PublicationsCatalogFragment` with `IS_HOME` in the arguments. Otherwise it builds a `PublicationsHomeFragment` with `IS_HOME` and `product_id`. I could keep the flag and just stop setting it in configuration. But that would leave a live dependency on the catalog fragment. I'd rather drop the branch and the import, and build the home fragment unconditionally, with the same arguments it gets now. The `hasChildFragments()` guard stays as it is, so a child that already exists after recreation is left alone. Edge case: a config with `useCatalog` true must now land on the home screen.

Alongside this, `PublicationsHomeFragment` stops observing `viewModel.modalDialogType`. I still need to check that nothing else depends on that dialog path. The new import of `ArticleDetailsFragment` aliased as `ArticleDialog` is unclear to me, and its use needs a look. A test should pin down that the hub's child is a `PublicationsHomeFragment` carrying `IS_HOME` even when `useCatalog` is true.